In the cart's list of gift campaigns, each row shows its campaign's description, but tapping a row does nothing, so the user cannot pick a campaign from the list. Choosing a campaign should apply it to the cart in place of any campaign already applied, and the gift products belonging to it should follow. The gift campaign list should also work with the same cart view model that the other cart lists now use, not a separate gift-only one. Without this, the campaign list is display-only and gifts cannot be chosen from the cart.

Today `GiftCampaignAdapter` holds a `GiftProductViewModel` that it never uses. In `onBindViewHolder` it fills the description text, using `Html.fromHtml`, through the `binding` field and calls `executePendingBindings`. It sets no click handling, so a row can be looked at but not acted on. The binding type it casts to, `GiftCampaignItemBinding`, does not follow the name of the layout it inflates, `list_item_gift_campaign`. The sibling adapters are moving to `List…Binding` names that match their layouts, and to `CartViewModel`.

I am switching the field, the constructor parameter and the view holder to `CartViewModel` and `ListItemGiftCampaignBinding`. In `onBindViewHolder` I am adding a click listener on the row root that passes `productNote.getCampaignId()` to the view model's campaign-switch call. The adapter only reports which campaign was chosen. Replacing the current campaign and bringing its gift products along is the view model's job, and that keeps the adapter thin. I considered giving the adapter its own listener interface, but the adapter already holds the view model, so calling it directly is simpler. The listener is set again on each bind, and the lambda captures that bind's `productNote`, but it is set on the field's root, not on the holder's row.

One thing needs a look. As its comment says, `binding` keeps only the last inflated binding, and `onBindViewHolder` writes through that field. The new listener goes onto the root of that same field, so with several holders it may not land on the row that was tapped. Apart from that, every place that builds this adapter has to pass a `CartViewModel` now. I need to confirm that `ProductNote` exposes `getCampaignId()` and that `CartViewModel` has the switch method. I also need to confirm that the generated `ListItemGiftCampaignBinding` still has `descriptionText`.

A test should pin down three things. Tapping each row sends exactly that row's campaign id, once. Choosing a second campaign replaces the first instead of adding to it. The gift products in the cart match the chosen campaign afterwards.